Our parcel creators read safe-parcel data through two different helper classes, and even one class answers to several names for the same operation (reading the header as "validateObjectHeader" or "readHeader", strings as "createString" or "readString", ints as "getInt" or "readInt"). Every creator should use one reader with one consistent set of names, so the code is easier to follow and maintain, without changing how any object is decoded.

Today this creator reads zzbtn through safeparcel.ParcelReader using validateObjectHeader, createString, readBool and getInt. Other creators go through SafeParcelReader or use ParcelReader's other spellings such as readHeader, readBoolean and readString. The loop itself is sound: it reads a header, keys on the low 16 bits as the field id, maps ids 1 to 4 onto text, flag, number and extraText, skips anything else, and finally checks that reading stopped at the declared end. The problem is only the naming. I could just switch this file to whichever ParcelReader names look most common, but that still leaves two helper classes. So I'm moving every creator onto a single parcel.ParcelFieldReader with one verb scheme: readHeader, readString, readBoolean, readInt, skipUnknownField and assertFullyRead.

Decoding has to stay byte-for-byte identical. I'll keep the slightly odd branch order, where any id other than 4 is skipped and 4 falls through to the else, because it behaves correctly. I'll also keep the constructor argument order (text, flag, number, extraText). Other creators need the same swap. Whether the old safeparcel classes can then be deleted still needs a look across the project. A test should build a parcel with fields out of order and an extra unknown id, check that each field lands in the right slot and the unknown one is skipped, and check that a length mismatch still makes the end-of-object check throw.